Tapping an add button on the store screen puts another product into the cart every time, with no limit. The cart screen (ITEMS) only has three product lines, so anything past the third product is saved but never shown, and the customer can't see or change it. The cart should hold at most as many products as ITEMS can display. When the cart is already full, a further tap should leave the cart unchanged and show the message "The cart is full", so the customer knows why nothing was added.

Right now `any$Button$Click` in STORE returns early when the tapped key is empty. Otherwise it takes the name and the price from the row's list and writes a new CART value to TinyDB. That value is the existing CART string with "name,price" and a newline appended. If the key is ITEMS, it then opens the ITEMS screen. Nothing checks how many products CART already holds. ITEMS declares exactly three sets of NAME/PRICE/QTY/TOTAL components, so a fourth product has no line to go in.

The fix is to read CART once, right after the empty-key check. I split it on "\n" and compare the length of the resulting list with the same constant the handler already uses to pick the price, Lit31. I'm assuming that constant is 3, which matches the three lines on ITEMS. If the count is already at that value or above, the handler returns with a toast reading "The cart is full" and writes nothing. Because the value is already in hand, the append reuses it instead of calling GetValue a second time, so the check and the write work from the same value. I'm putting the limit in the button handler rather than in ITEMS, because ITEMS only reads the cart. By the time it runs, a fourth product would already be stored and lost from view.

Edge cases. The cart string ends with a newline, so splitting it may or may not produce an empty trailing element, depending on how the split primitive behaves. That decides whether three stored products count as three. I need to check this against the runtime instead of guessing. The empty cart case needs the same check. A full cart that is tapped with the ITEMS key now shows the toast and does not open ITEMS. That's acceptable, but worth keeping in mind. I'm also updating the handler's doc comment to state the limit.

The test should start a store with one product and click its CART button four times. Then it should assert that CART holds exactly three copies of "Rice,60\n" and that the latest toast reads "The cart is full". That checks both that the limit is three, not two or four, and that the notice appears.